On the backup and restore screen, confirming the dialog that offers to change the backup folder does nothing. The dialog closes and the user is left with the old folder and no way to pick a new one from there. Confirming should take the user straight back to the folder picker so they can choose a different backup location.

Today OwnerDialogClickListener.a returns at once unless kind is 5. Kind 5 is the BuyUI "I have paid" path. The class comment already says kind 2 means changing the backup folder but that this file leaves it alone. So when the change-folder dialog is confirmed, the listener silently returns. I want kind 2 to launch SelectSaltNoteFolderCoroutine through CoroutineHelper.launch, which reopens the picker. I handle it in this listener rather than adding another one, because the kind switch is already where each confirm button gets its action, and the comment can then name BackupAndRestoreUI as the owner.

The coroutine needs a BackupAndRestoreUI, so I cast owner. That cast fails if kind 2 is ever built with a different Activity, so I still need to check every place that builds this listener with kind 2. I return early so the kind 5 logic stays as it is. A test should check two things: confirming kind 2 from BackupAndRestoreUI starts the picker, and kind 5 behaves as before.